The program detail screen tests do not exercise the screen the way a viewer does. The rating test calls the fragment's like handler directly and then waits a fixed time, so it passes even if the like control on the rate button is hidden, unfocusable or not wired up. Nothing covers the trailer button at all. I want the like test to press the visible like control on the rate button and wait for the rating to change. I also want a test showing that a title with a trailer offers a trailer button, and that pressing it starts the player on the trailer as a free title.

Right now the like test opens detail P00003 and waits for the title text. It checks that the rating is 0. Then it finds ProgramDetailFragment through the support fragment manager and calls onClickLike(1, "like") on it directly. After that it waits a flat 1500 ms with a condition that never becomes true, reopens the detail, and expects rating 1. That proves the fragment's handler works. It proves nothing about the button row a viewer actually uses. The rate button could fail to render, or its like icon could stay hidden, and the test would still pass. The fixed sleep is also slower than needed, and it fails if persistence takes longer than that.

The fix is to drive the real views. The detail activity exposes getFullCardView(), whose mHorizontalGridView holds the action buttons. Each child is bound through an ItemBridgeAdapter.ViewHolder whose item is a MovieList.WatchBtnEntity carrying a FullViewActionType. I'll write a small helper that walks the grid's children and returns the first shown child whose entity has the wanted action type. It returns null while the card view, grid or button isn't there yet, so tests can poll it with AppDriver.until. Matching on the entity's action type is sturdier than matching on position or label text, because the row's contents depend on the title's state. I cast the item straight to WatchBtnEntity. I expect that row to hold only those, though the adapter is worth a look to be sure. If something else ever shows up there, I'd want the test to fail loudly rather than skip it.

For liking, the like icon probably only appears when the rate button has focus. So I'll request focus on item_btn_full_view inside the rate button and assert that iv_like isShown() before clicking it. That assertion is the real point: a viewer can't press a hidden icon. Then I wait until the detail's item reports rating 1, instead of sleeping. The existing reopen check stays in place, to confirm the rating persists across a fresh detail.

For trailers, P00003 appears to have one. I'll wait for the watch_trailer button to appear, then click its item_btn_full_view. Next I wait for the app's shadow to record a started activity, and check that the activity is AminoMediaPlayActivity. Its "video_data" extra should be an AminoPlayerDetail with product id T00003 and isTrailer() true. That pins down the behaviour that matters: the trailer plays under its own id and is marked as a trailer, so it isn't gated behind the main title's rental. I check that the activity was started rather than how long it took.

Edge cases: the grid binds asynchronously, so every lookup is polled. The helper also checks child.isShown(), so children hidden by their own or an ancestor's visibility don't count. Both tests still assert that the crashes list is empty.

The only other code that needs touching is imports: View, ItemBridgeAdapter and FullViewActionType. No production code should need to change, assuming mHorizontalGridView and getFullCardView are reachable from the test package. I should confirm that before relying on them.